The settings screen, and several other screens, are full of explicit casts on every findViewById lookup, such as (TextView) and (ConstraintLayout). These casts are redundant, so they add noise and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in the settings fragment written without them, in line with the same cleanup elsewhere in the app. Nothing the user sees should change. Every view should still resolve to the same widget and keep the same text size, typeface, selected state and click handling, with no new crashes.

In onCreateView, SettingsFragment inflates fragment_settings and then fetches a long run of views by id. These include globalLayout, the layout bars for font size, about, team, privacy policy, contact us, subscriptions and show tones, their matching TextViews, and the notification and HD video ImageButtons. Each lookup carries a hand-written cast to the field's type before it is configured: text size 14 dip, the default typeface, click listeners, and setSelected(true) on the two image buttons. The casts do nothing useful, and each one raises a redundant-cast warning.

They are redundant because the project probably compiles against an SDK where findViewById on both View and Activity is generic. The return type is inferred from whatever it is assigned to, so the compiler already knows the result must be a TextView, ConstraintLayout or ImageButton from the field's declared type. Writing the cast again only repeats the field type and is one more place that has to change if a widget's class ever changes. I should confirm the compile SDK level supports this before dropping the casts. If it does not, these assignments will not compile.

The fix is to delete the cast and leave the lookup assigned straight to the existing field. I considered wrapping lookups in a helper or moving to view binding, but the code already has a single pattern: assign the field, then configure it. Keeping that pattern keeps the change mechanical and low risk. The same treatment applies in the companion files. NotificationSettingsFragment, ItemLatestNewsView, SettingsBaseActivity, FavoritesActivity and SectionActivity all have the same cast-on-lookup habit in their setup code, so I want them consistent. While in FavoritesActivity I also drop the second mTracker = initialize() call in onCreate, since it repeats the assignment made a few lines above. In SectionActivity I rename the addToFavorites parameter named Object to object, because a parameter that shadows the type name is confusing to read.

On runtime behaviour, a generic findViewById still performs the cast at the assignment site. If a layout id refers to a different widget class than the field expects, the app still throws a ClassCastException at the same moment it would have before. Nothing is hidden or newly introduced. The one subtle case is an assignment whose target type is only View, like mainLayout in NotificationSettingsFragment. There the cast was already a no-op, and inference to View is trivially fine. I need to watch for any lookup whose result is passed directly into a method call or chained without a typed target, because inference may then pick View and break compilation. In this file every lookup is assigned to a typed field, so that should not arise.

Everything after each lookup stays as it is. The listeners, sizes, typefaces, the comments about the root layout consuming taps, the notification label opening settings, and the toggle state coming from stored preferences are all untouched. Only the assignment expressions change, plus the duplicate initialize() call and the parameter rename in the other files.

For verification, the build must compile cleanly with the redundant-cast warnings gone from these files. A smoke test should open the settings screen and the notification settings screen and tap each bar and toggle, confirming the same navigation and selected states with no ClassCastException. It should also check that the favorites and section screens still inflate their toolbars and lists. The favorites screen should still record its screen name, showing that tracker setup behaves the same after the duplicate call is removed.